SettingsCollector in app.map2 is written against opaque types: Q0.j for the repository, d1.F_2 for the scope, and a call to t1_2.d with two nulls. A reader can't tell what it does. It should read as ordinary Compose tap-gesture handling, with the same behaviour as before.

Today run takes an F_2 scope and calls t1_2.d(scope, null, null, GestureCallback(repository, 1)). The existing comment explains only that the repository goes to GestureCallback with kind 1 and that the second and third arguments are null. Sibling classes such as ZoneStateCollector already take a PointerInputScope. ResetLocationAction now treats the old Q0.j field as androidx FocusManager. From that I infer F_2 is PointerInputScope, Q0.j is FocusManager, and t1_2.d is detectTapGestures. The two nulls are probably the unused onDoubleTap and onLongPress handlers, and GestureCallback is the onTap handler.

I'll type the repository as FocusManager and the parameter as PointerInputScope. I'll call scope.detectTapGestures with a named onTap argument, so the skipped callbacks are left at their defaults rather than passed as explicit nulls. HideSheetEffect and ShowSheetEffect already have the same rewrite. GestureCallback probably needs a look to confirm it fits onTap's (Offset) -> Unit type. A test should check that a single tap reaches GestureCallback with kind 1, and that double taps and long presses do nothing extra.